A failed channel deletion is currently reported through a callback named for "model pairing". Anyone reading or handling that event is misled about what it means. The failure notification, both the hub method and the listener callback, should carry a name that says a channel delete failed.

When deleting a channel by id fails, ChanDeleteTask catches either an HttpException, taking the message from manager.getErrorMessage, or any other Exception, falling back to the unknown_error string. It then calls ModelHub.notifyModelPair(chanId, msg), which fans out to every ModelCallback's onModelPair. ChanEdit implements that callback: it checks that the id matches its own chanId and posts handler message 250 carrying the text. The behaviour is fine. The problem is the name, which suggests pairing rather than a delete failure, and the class Javadoc repeats it.

I'm renaming the hub method, the ModelCallback interface method and every override together, and updating the Javadoc. Adding a second callback alongside the old one would leave a misleading duplicate. Other ModelCallback implementers probably override onModelPair too and still need a look so they compile. A test should check that both failure paths deliver the id and message to onChannelDeleteFailed.